The order screens' store bar has its own basket button. It duplicates the basket entry point and makes every screen built on the pick-store view model depend on the cart. Remove that bar button and its basket count, and have the dependency wiring match the slimmer view model constructors.

Right now PickStoreViewModel takes a CartDataSource and exposes basketCount from cart.observeCart(). PickStoreFragment binds that count to the pick_store_basket button and opens ReviewOrderActivity on click. OrderContainerViewModel extends PickStoreViewModel, so it also has to accept and forward the cart. Once the button and the count go, the cart parameter has no use in either class. Keeping it just to satisfy Koin would leave a dead dependency. Dropping it shortens both constructors, so the Koin module has to follow: PickStoreViewModel goes from four get() calls to three, and OrderContainerViewModel from five to four. If the get() count doesn't match the constructor, the module fails at compile time, not at runtime.

StoresActivity also becomes an app.FooterHost. That is probably where the basket is meant to be reached now, though the details still need a look. The CheckoutTest that expected "Basket (2)" and clicked pick_store_basket has to go. The remaining tests should confirm the order container and pick-store screens still build through Koin with the smaller argument lists.